The venue-loading callback in the venues selector presenter repeats showSuccess() and onPreferenceLoadFinished() in each of its error, empty and success branches. Because of the copies, a later edit could easily miss one branch. Every outcome should clear loading and run the finish callback exactly once, with behavior unchanged.

Right now the BiConsumer that handles the result of the venues use case branches three ways: throwable present, empty list, or a normal list. Each branch calls showSuccess() first and onPreferenceLoadFinished() last. The error branch calls selectorView?.showError(""), the empty branch calls showEmpty(""), and the success branch clears screenTemporaryPreference, refills it and calls displayItems. The shared calls don't depend on the branch, so I'll hoist showSuccess() above the when and onPreferenceLoadFinished() below it. Each arm then holds only what differs. The error and empty arms become single expressions. I'm keeping a when rather than splitting into early returns, because the finish call has to run on every path.

Ordering stays the same. showSuccess still runs before the view update, and the finish callback still runs after displayItems. I'll move the branch comment up to describe the shared behavior. A test should check that, for an error, an empty list and a non-empty list, showSuccess and onPreferenceLoadFinished each run once. It should also check that the correct view method is called, and that a reload replaces the stored venues rather than doubling them.